Observable state across the app is typed as our own ObservableValue, while the view models, fragments and data binding classes otherwise build on androidx lifecycle. The input form binding declares each source it reads from its view model (title, items, container visibility, highlight, input text, separator, label, button enabled) as ObservableValue. That no longer matches view models whose getters hand out the standard MutableLiveData. The form binding should work directly with MutableLiveData, so it compiles against those view models and keeps showing and writing back the same values as before.

Right now InputFormBindingImpl reads every bound property through a local ObservableValue. In executeBindings each property sits behind its own dirty-flag mask, such as 0x601 for the title, 0x680 for the items and handler, 0x602 for container visibility, 0x608 for highlight, 0x610 for input text, 0x620 for the separator, 0x640 for the label and 0x700 for the button. According to the comment, each mask combines the field bit with 0x200 for the view model and 0x400 for a full refresh. In each block the code pulls the source from the view model getter if the view model is non-null and then reads it if the source is non-null. The text-change listener goes the other way. It reads mDescription's text and pushes it into viewModel.getInputText() with setValue.

The need comes from moving the project's observable state onto androidx lifecycle's MutableLiveData. The view model interfaces and ContentViewModel are switching their return and field types to MutableLiveData. The fragments that observe with a LifecycleOwner and Observer need the lifecycle type too. Once the view model behind this form returns MutableLiveData from getTitleText, getInputText, getHighlighted and the rest, locals typed as ObservableValue no longer line up with those getters. So the binding has to change along with the view models.

I'll change the declared type of each local and import androidx.lifecycle.MutableLiveData. I won't keep ObservableValue as an adapter layer, because that would mean casting or wrapping at every read. It would also keep two notions of observable state alive in one file. Since the getters decide the type, the binding should just mirror them. I'll keep generics exactly as they are today. The input text and container visibility locals stay raw, and the others keep their String, Boolean or List<ListEntry> parameters. That way I'm not adding unchecked-cast behaviour or changing how values get unboxed.

Control flow should stay the same. The dirty-flag masks, the null checks on the view model and on each source, and the setValue call in the listener all keep their form. getValue on a MutableLiveData returns null until something is set, so the unboxing of highlighted and separatorVisible into View.VISIBLE or View.GONE probably relies on the same null handling the code has today. I'll check that rather than assume it. The setValue write-back in the listener runs on the main thread there, which is what MutableLiveData expects.

Other places have to move in step. AlbumViewModel's getters and ContentViewModel's read-only aliases change type. For ContentViewModel those aliases are assigned from MutableValue fields, so MutableValue probably needs to be a MutableLiveData subtype. Other consumers also change: InsetsMemoizer's cast, the progress callback, TranslationSettingFragment's observe calls, PlaybackController's getErrorKindSource, and AgreementDialogBindingImpl. That last one writes with set rather than setValue, and it still needs a look to confirm that call resolves against the new type. Anything left referring to ObservableValue will show up as a compile error.

A test should bind a view model whose getters return MutableLiveData and check a few things. The title, label, items, highlight and separator visibility, and button enabled state should render after a full refresh. Changing a single source should refresh only its own view. Typing into the description field should leave the new text in getInputText's value. A null view model and a null source should also bind without throwing.